In BrushingScreen, the field named brushPad holds the SwipeTrail that shows the player where to swipe. The name suggests a physical brush pad, which misleads readers of the brushing logic. It should be renamed so it plainly describes the on-screen swipe hint, with no change in behaviour.

The constructor builds a SwipeTrail that runs from the brush's start position to a point left of the GymPlayer by 26% of a frame width and one frame height above it, then adds it to GameObjectManager.objects. The field holding it is called brushPad, which reads like a touch target or a part of the brush. It is really only a visual guide for the swipe. Nearby names such as touchingBrush and brushCount already refer to the real brush, so a reader can easily mix them up. Renaming the field to hintTrail says what it is. I am doing the same kind of clean-up in other classes at the same time.

This is a pure rename. The SwipeTrail arguments and the registration with GameObjectManager stay exactly the same. I still need to check every other use of brushPad in this class, for example in update or clean-up code, and any access from the same package, because the field has package visibility. No behaviour changes, so existing tests only need to compile and pass. At most, a test could confirm that the trail is still added to the object list when the screen is built.